The server's RSA public key is fixed in the code. To point the app at a different backend, such as a test or staging server with its own key pair, someone has to edit the source and rebuild. The endpoint URLs are also being made overridable, so the key has to follow. Otherwise a redirected build keeps encrypting with the wrong key. Without an override, the app should keep behaving exactly as it does now.

In RSAUtil, `server_public_key` is a `private const val` holding one Base64 string. Everything that encrypts for the server uses it, so it is tied to one backend. The companion work reads base, firim, pgyer and video URLs from JVM system properties under a `jzdj.` prefix, each falling back to today's literal. The key is the one piece of server identity still left fixed. I'll read it the same way, with `System.getProperty("jzdj.rsaPublicKey", <current literal>)`. That keeps the default value byte-identical and matches the naming the URL overrides use. A build flavour or a resource file are other options, but they would split the configuration across mechanisms when the URLs already use properties.

A `const val` cannot hold a runtime call, so it becomes a plain `private val`. Because it sits in an `object`, it is read once, when the object is initialised. A property has to be set before RSAUtil is first touched, and changing it afterwards has no effect. That is worth a comment, or at least awareness. The const-to-val change only matters to callers inside this object, so I still need to check how the key is used within it.

One edge case is a property set to an empty or malformed string. That probably fails at key parsing rather than quietly falling back to the default.

Tests should pin down two things. With no property set, the key equals the current literal. With the property set before first access, the override is returned.